SocialNotificationsView no longer lines up with the code around it. The notifications base view, the social helper and the callers in the social feed and fragment now use different names, so this view still points at the old item click listener field and the old helper class and methods. The view should build again and behave as before: item taps reach the listener, descriptions keep their markdown links, and each row shows the right user's avatar. Code outside the view also needs to be able to reveal the notifications panel, which it cannot do today.

Right now the view sends item taps through `itemClickListener` in both `onItemClicked` and `onItemTapped`. That field is probably inherited from `NotificationsView`, which I still need to check. Description links go through `SocialNotificationHelper.createClickListener`, in the error fallback, in `getMarkDownClickListener` and in the per-row binding. The avatar is set with `SocialNotificationHelper.setUser` on the result of `findNotificationUser`. The callers have already moved on: `SocialFragment` now calls `showProgress` and `prepare`, and `SocialFeedAdapter` uses `SocialNotificationsView::prepare`. The helper now appears to be `SocialHelper`, with `loadAvatar` where `setUser` used to be, and the listener field appears to be `itemListener`. I'll confirm those names in their own classes before I rely on them.

I'll point every call site at the current names and change nothing else, so the arguments passed to `createClickListener` and `findNotificationUser` stay exactly as they are. I could add a `SocialNotificationHelper` shim that forwards to `SocialHelper`, but that leaves two names for one helper and the drift would come back. I'll also make `show()` public. It already handles the tricky case where a finished hide animation leaves the view and its content pinned at height 0: it sets the view visible and resets heights to WRAP_CONTENT. Callers should use that path rather than toggle visibility themselves. Since it only acts when `isShown()` is false, calling it while `isShown()` is true does nothing. I should check that no caller depends on it running every time.

A test should check three things. First, tapping a row calls the listener with the same view, position and DTO as before. Second, the click filter from `getMarkDownClickListener` still handles the same link types. Third, the user returned for a notification gets their avatar loaded into the row. A further case should hide the view, let the animation run to the end, then call `show()` and confirm the view and its content are back at WRAP_CONTENT.